The image adapter's bitmap cleanup method is named Recile, a misspelling that also breaks Java's lowerCamelCase convention. It is called from several activities' onDestroy. The play-button helper in the movie and friend screens takes a parameter misspelled resouece. These names make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

ImageAdapter.Recile recycles every non-null, not-yet-recycled bitmap in mImages. createReflectedImages calls it internally. The onDestroy methods of FriendActivity, MovieActivity, StoryActivity and MusicActivity each call it before dropping the adapter. The clear name is recycle, which matches Bitmap.recycle, the method it calls on each image. Inside the loop, mImages[i].recycle() is called on a Bitmap, so there is no clash with the adapter's own method. I rename the method and update every call site in the same change, because any caller left on the old name will fail to compile. Other callers may exist in files I haven't checked, so I need to search the whole project for "Recile" before finishing.

The changePlayButton parameter resouece appears in both FriendActivity and MovieActivity. Renaming it to resource is purely local. The logic stays exactly the same: alpha is reset to 255, ivPlayId is set, the animations run, and for the pause icon a fade message is sent 3000 ms later carrying the resource id in arg2. I'm not adding new tests because behaviour is unchanged. A successful build, plus the adapter still freeing its bitmaps on destroy, is enough confirmation.